The calendar day adapter's overrides of getItem, getItemId and getView take parameters named p0, p1 and p2. These names say nothing, so it is hard to tell which argument is the position, which is the recycled view and which is the parent, especially in the view-reuse logic. I want conventional Android adapter names, with no change in behaviour.

Right now getItem and getItemId index with p0. getView treats p1 as the recycled view: when it is null, it inflates ItemMentorSchedulingCalendarDayBinding into p2 without attaching. Otherwise it casts p1.tag back to the binding. Both branches build a DayViewHolder with calendarClickListener and bind getItem(p0). The view's tag is then set to the binding so a later reuse can cast it back. Reading that reuse path with p0/p1/p2 means mentally mapping each argument every time, which is where mistakes would creep in.

I'll rename them to position, convertView and parent, the names the Adapter contract uses, in all three overrides and every use inside getView. I'm keeping this a pure rename and not reworking the tag handling in the same step, so the change stays easy to review and clearly behaviour-neutral. One thing to check is whether any Kotlin caller invokes these methods with named arguments like p0 =, since a rename would break such calls. Most callers probably go through the framework positionally, but I'll search to be sure. Any test should confirm that a fresh view and a recycled convertView still bind the day at the given position, and that the final tag is still the binding.